When `ShareInformationHelper.filterFriendsByHash` is given no friend list (null), it crashes instead of returning an empty result. Callers that have not loaded friends yet need it to quietly return an empty list of sharing friends, so the sharing screens keep working.

Today `filterFriendsByHash` runs `friends?.filter { ... }` and casts the result with `as ArrayList<FriendData>`. When `friends` is null, the safe call yields null, and a non-null cast of null throws. That is the crash. Even for a real list, the cast relies on `filter` happening to return an `ArrayList`, which its declared `List` type does not promise. I plan to use `filterTo(ArrayList())`, which builds the `ArrayList` directly and so needs no cast, and to fall back with `?: ArrayList()` for null. Adding a null check only before the cast would still leave the cast in place. The per-friend hash matching stays as it is, and the return type stays `ArrayList<FriendData>`, so callers need no change.

The existing test with one matching friend should still pass. I'll add a test that passes null with `RuntimeEnvironment.getApplication()` as the context and expects an empty list. It needs no screen setup, because the stored sharing IDs don't matter when there are no friends to filter.